The video fragment classes still use clumsy leftover names for their shared members. There is a static accessor called getJzzVideoFragment_obj, a static instance field jzzVideoFragment_obj, and adapter fields named jzzVideoFilesAdapter_obj and jzzVideoFolderAdapter_obj. These names make the back-navigation and refresh code in the activities hard to read. The "jzz" prefix also makes no sense inside the loku_ variants. I want plain, descriptive names for the accessor, the static instance and both adapters. They should be used consistently across both fragment families and every caller. Behaviour must stay exactly the same.

Today this activity reaches into the video fragment through the static accessor getJzzVideoFragment_obj() and through videoFragment. It does this in two places. In the back handling it checks isVideoFragment and jzz_LoadAllGetData.isVideoFilesOpen. When both are set, it hides lvVideoFiles and selectAll, shows lvVideoFolder again, and clears both flags. In the refresh path it checks videoFragment.jzzVideoFilesAdapter_obj for null before it calls video_refresh(). The logic is fine. The problem is the naming: the accessor, the static field it presumably returns, and the adapter fields all carry a "_obj" suffix and a "jzz" prefix. The loku_ copies of the fragment use the same names, which reads as nonsense there.

I am going with a pure rename. The accessor becomes getVideoFragment(), the static instance becomes videoFragment, and the adapters become videoFilesAdapter and videoFolderAdapter. There is an alternative: keep the old accessor as a deprecated alias. I don't think it is worth it, because every call site lives inside this app and a stale name would fail to compile rather than misbehave. The fragments' class comments name the accessor, so those comments have to change along with the fields. While I edit onActivityCreated, I can drop the redundant casts on findViewById, since the generic return type already covers them.

One thing needs care. This activity already has something called videoFragment and reads videoFragment.jzzVideoFilesAdapter_obj from it. It is probably a local or member holding the fragment instance, not the new static field. That name now matches the new static field name. For instance access this is harmless, but I should confirm each reference resolves to what I intend. Other edge cases stay as they are. The accessor returns whatever instance last ran onActivityCreated, and it may be null before that. The condition that restores the files list, isVideoFilesOpen together with a non-null files adapter, is unchanged.

The other callers need the same edits: loku_SendingMainActivity with its parallel back and refresh code, and any adapters or helpers that touch the static instance or the adapter fields. I'll search the whole project for each old identifier so none survive. No new test is needed for behaviour. Still, the project must compile, and a quick manual run should confirm two things: pressing back from an open video folder returns to the folder list, and the files list refreshes after a send. That pins down that nothing drifted.